Screen-width lookups for dialog and layout sizing go through several different helpers: ScreenUtils imported from various packages (utils, util, screen, display) and ImageUtils2.screenWidth. This scattered setup is confusing and fragile. Every caller should use one shared screen-width helper from the library so that sizing stays consistent.

In SocialConfirmDialogFragment, onStart sets the window width to ScreenUtils.getScreenWidth(requireContext()) minus 48.getDp() twice, which gives a 48dp margin on each side. ScreenUtils is imported from a bare `utils` package. Other dialogs, binders and fragments do the same calculation through ScreenUtils from `utils`, `util`, `screen` or `display`, and MineFragment uses ImageUtils2.screenWidth. The bare package names make it unclear which implementation each caller gets. Consolidating all of them on DisplayUtil.getScreenWidth in com.tornerex.library.commondialog gives one source of truth. I'm assuming DisplayUtil already exists and takes a Context, and that it returns the same pixel width the old helpers did. That needs checking before relying on it.

This is a straight swap of the import and the call. The margin arithmetic, the WRAP_CONTENT height, the transparent background and the center gravity all stay the same. Every other caller needs the same replacement, and stale imports of the old helpers probably need a sweep. A test should pin down that the dialog width on a known screen is still the screen width minus twice the margin, for example 792px on a 1080px-wide screen at density 3.